The list adapter's per-item bind callback is called `ViewTHolder`, and it is registered through `setViewHolder`. That reads like a RecyclerView view holder rather than a listener, which misleads callers. The public callback API should be named as a listener for item binding, with unchanged behaviour.

Today `TViewListAdapter` stores a `ViewTHolder` in its `viewHolder` field, set through `setViewHolder`. In the bind path it calls `onItemHolder(binding, posi)` only when that field is non-null. The adapter already works with `BindingViewHolder` from `RecyclerView.Adapter`, so an interface whose name ends in "Holder" looks like another holder type. In fact it is only a hook invoked after binding. I rename the interface to `ItemHolderListener`, its method to `onBind`, and the setter to `setItemHolderListener`. The null check and the arguments passed stay as they are. The private field can keep its name, since callers never see it.

I could keep the old setter as a deprecated bridge. However, every caller implements the interface anonymously, so each one breaks on the interface rename anyway. A clean rename is simpler, and every implementer of `ViewTHolder` across the project needs updating. The separately named `DataBindingAdapter` listener API still needs a look, so I don't conflate the two. A test should check that a registered listener gets the binding and the position on bind, and that binding without a listener does nothing extra.